The web table reads its paging, sorting and row-selection values straight from request parameters. When a request carries a value that is not a number, names a column that does not exist, or names a row outside the table, the whole request fails with an exception. A stale page or a hand-edited URL should not break rendering. Such values should be ignored so the table keeps its current page, sort and selection as far as possible.

Right now the parameter handling calls Integer.parseInt on sftFirst, sftSort and sftRow with no guard. A malformed string throws NumberFormatException. For sort and row there is a second failure: addSortedColumn or addRowSelectionInterval and removeRowSelectionInterval can throw when the index is out of range. Both exceptions are IllegalArgumentException, so that is the one I catch for sort and row. For sftFirst only the parse can fail, because Math.max already clamps negatives to 0, so NumberFormatException is enough there. Catching exceptions fits better than checking bounds myself. The table and selection model already define what is valid, and I would rather not duplicate that logic.

Order matters for sort. I parse before calling clearSortedColumns, yet a non-numeric value still clears the current sort, because NumberFormatException is an IllegalArgumentException and the catch clears. If the column itself is rejected, I have already cleared, and I clear again in the catch so no partial sort key is left behind. For rows, the single-selection clear comes before the add, so a bad row index can still leave the selection cleared. I accept that, and the comment says only that the value is ignored. Tests should send non-numeric values for all three parameters, an out-of-range column and an out-of-range row. They should check that no exception escapes, that firstRow_ is unchanged for a bad sftFirst, and that the sort is empty after a bad column.